The ticket login screen no longer compiles. The open-ID interface it talks to now exposes the ad banner's link URL and name as accessor methods, not as properties. As a result, the banner visibility check and the banner click handling in this fragment fail to build. The aim is to get the fragment building again without changing how it behaves. The banner should show only when the link URL is non-empty. A click should open that URL and send the same analytics events with the banner name, falling back to an empty string.

Today `TicketLoginFragment` reads `adBannerLinkUrl` and `adBannerName` as properties on `ticketOpenIdInterface`. It does so in four places. `layoutInitialized` returns early when the link URL is null or empty. `onAdBannerClick` checks that the URL is non-empty and passes it to `executeOtherApp`. The same click handler sends the banner name in an event, falling back to "". The interface now declares these as getter functions, so each property access has to become a call to `getAdBannerLinkUrl()` or `getAdBannerName()`. The Tour and Integrate login fragments and the commerce login activity are getting the same kind of accessor alignment. That makes it probably a project-wide cleanup of property/getter shapes, not something this file should paper over with local wrappers.

Behaviour must stay identical, and the null handling deserves care. The safe-call chain with `isNullOrEmpty() == false` still yields null, not false, when the interface is null, so nothing is sent in that case. The `?: ""` fallback for the name must be kept. It is worth checking that the getters really are plain accessors, so that calling the URL getter twice in the click path is harmless. A test should pin down three things: the banner stays hidden for a null or empty URL, a click with a valid URL opens it, and the click sends the name or "".